ProfileExpandTextView no longer builds against the reworked content and extension APIs. The URL pattern it uses for manual link matching has moved off the base paragraph class. The text-line helper is now an extension on String. NoUnderlineUrlSpan no longer takes the named argument the view passes to it. The view should compile again and keep behaving as before: URLs still get underline-free link spans, and the expand handle still shows or hides correctly from the measured line count.

Right now this view highlights links in two ways. When Linkify is used it wraps each found web URL in NoUnderlineUrlSpan(url = it). Otherwise it runs Paragraph.sUrlPattern over the rich text or spannable and sets a NoUnderlineUrlSpan on each match. In the expand check it calls getTextLines(text, paint, measuredWidth) as a free function. The related refactor moves the URL pattern onto RichTextParagraph, turns getTextLines into an extension on String, and appears to change NoUnderlineUrlSpan so the call by parameter name `url` no longer compiles. One other file in the same refactor swaps Java-style getters for Kotlin properties, which suggests a class moving from Java to Kotlin.

The fix is mechanical. I'll import RichTextParagraph and point both matcher sites at RichTextParagraph.sUrlPattern. I'll pass the URL to NoUnderlineUrlSpan positionally in both Linkify lambdas and call textContent.text.toString().getTextLines(textContent.paint, measuredWidth). I'm not copying the pattern into this view or adding a wrapper, because the point is to share one pattern and one helper. The Paragraph import stays, since other code in this file may still use it. I still need to confirm it is really used, or drop it. Behaviour should stay the same, provided the moved pattern and extension are equivalent to the old ones. A test should check three things: URLs in plain and rich text get NoUnderlineUrlSpan across the matched range, and the handle is hidden only when the text is unchanged and the line count is between 1 and maxLineCount.